Several private helpers in the entry and characterisation list activities use PascalCase names such as TriListEntree and ParseJSONTri, against Java's camelCase convention for methods. In the characterisation screen, helpers named after "Entree" actually work on Caracterisation objects, which misleads readers. The methods should follow the convention and describe what they handle, with no change in behaviour.

In ListEntreeEcotriActivity, the sort helper TriListEntree and the JSON line parser ParseJSONTri start with a capital letter. That makes them read like types at their call sites, in the table-building code and inside the loop over the tri JSON objects. I only lowercase the first letter, to triListEntree and parseJSONTri, because they really do work on Entree lists and tri JSON, so nothing more is needed. In ListCaracterisationActivity the same TriListEntree name and addEntreeToTable sit on methods that take Caracterisation data, probably copied from the entry screen. Lowercasing alone would keep that misleading noun, so there I rename them to triListCaracterisation and addCaracterisationToTable.

The methods are private, so the compiler finds every call site in each class. The comments that name the old methods also need updating, for example the ones about session sort flags, header arrows and getDataColumn's null handling, so they don't point at names that no longer exist. Nothing else should change. Sort order, the NullPointerException on null fields, and how sumQte adds up the quantities all stay as they are. The check I need is that both screens still compile and sort and fill their tables the same way as before.